Two guest-count bugs on the room options screen need fixing. The combined child-ages value saved on confirm repeats earlier rooms' ages instead of listing each room's ages once. And if the screen rotates while a room's guest dialog is open, Update does not reach the room on the recreated screen.

In the per-room loop, ageStr is built by appending age1Str and then age2Str. Both are running strings that already hold every earlier room's ages, so each later room re-adds the ones before it. The null check on age2Str also looks ineffective: age2Str has just had "," plus a value appended, so it is probably never null. I will append this room's own child1_age and child2_age from tmpBundle, and skip child2_age when that bundle value is null.

For the rotation bug, the dialog writes into its arguments bundle and uses static fields set in newInstance. After a recreate, that bundle and button belong to the old activity. I will make roomArr package-visible so the dialog can look up the host's bundle for its room number. Tests should check the combined ages pref for two rooms, and that Update after a recreate changes room 1's button text and the saved adults value.